In the fan log list, the image-grid card misbehaves when views are recycled. Whether the translate option shows is decided once by the first item a holder ever binds, so later items can show or hide it wrongly. The "+N" count badge appears even when there is no overflow. A post with fewer images than grid slots can crash. Each card should reflect its own item.

`isTranslateVisible` is a lazy property. The first read captures `data.lang` from whatever item the holder bound first, and every later `onBind` on the same recycled holder reuses that answer. The visibility is then decided by stale data. Making it a plain getter that reads the current `data` each time fixes this at no real cost, because the check is only a null test and a locale substring match. I keep the substring semantics as they are, so "ko_KR" still hides translation for lang "ko". Resetting a cached field inside `onBind` would also work, but that adds state that could drift out of sync again.

In the four-image branch, `tvImageCount` is always set visible, so exactly four images would show "+0". I set it visible only when `imageSize > 4` and gone otherwise. Explicitly setting GONE matters because holders are recycled.

`onLoadImage` calls `images?.get(index)`. The `?.` only guards against a null entry, not an index past the end of the list. Switching to `getOrNull` makes a missing entry leave the view untouched, the same as a null entry.

Tests should rebind one holder with different `lang` values and check that translation visibility follows each item. They should check badge visibility with exactly four images versus more than four. They should also bind a list shorter than the slots to confirm there is no exception.